Editing a service store's details loses data and handles its picture wrongly. Starting a picture replacement and then backing out still removes the existing picture. Picking a new picture and then deleting it still uploads the new one. Every save also wipes the store's Telegram and Instagram addresses and resets the Telegram, Instagram and mobile visibility settings to hidden, even though the screen does not show them. Saving should keep those fields as they were and honour what the user did with the picture.

Right now the edit menu item adds `store.getId()` to `photos_to_delete` before `pickImage()` runs. If the picker or cropper is cancelled, the old photo is still queued for deletion on the server. The delete item queues the id and blanks `img_pic1` with Picasso. It leaves `photobitmap[0]` alone, so a picture chosen earlier stays there and probably still ends up in `imageParts` on submit. The submit call also passes hard-coded values: an empty string for the Telegram address and the Instagram address, and "hide" for the Telegram channel, mobile and Instagram visibility. Every edit therefore overwrites what the store already has.

I'll move the queuing from the edit action into `onActivityResult`, right after `Utils.reductImageSize` produces the new file, so the old photo is marked for deletion only once a replacement actually exists. Delete also sets `photobitmap[0]` to null, which drops a picture that was just picked. For the submit call, I could add hidden fields to the form, but these values are not edited on this screen. Passing them back from `store` is simpler: the addresses come from `getTelegram_address()` and `getInstagram_address()`. The visibilities come from their getters and fall back to "hide" when the getter returns null or there is no store. In create mode, with no store, the behaviour stays as before. Editing and then deleting can put the same id into the list twice, so how the server treats a repeated id still needs a look.

The test should open an existing service store and replace its picture through the gallery and cropper. It should then delete that picture and submit. After that it asserts the activity finishes, the store has no photos, and the Telegram and Instagram addresses and the three visibility values keep their stored values.